On the rating screen, choosing a grade or a sort category from the popup sometimes leaves the list showing old data. This happens when pull-to-refresh is switched off, for example while a row is open. Any filter choice should always reload the list with the new selection.

In RatingFragment, both popup item listeners store the choice and dismiss the popup. The grade listener sets grade_code, and the sort listener refills gradeList and notifies popGradeAdapter. Each then calls mSmartRefreshLayout.autoRefresh() and relies on the refresh listener to reload the list with the current grade_code. Elsewhere the fragment probably turns refresh off while a row is expanded. In that state autoRefresh most likely does nothing, because SmartRefreshLayout ignores it when refresh is disabled. The selection changes, but the list never reloads.

The smallest fix is to call setEnableRefresh(true) just before autoRefresh in both listeners. The other option is to load the data directly and bypass the refresh layout. I'd rather keep one loading path through the refresh listener. I still need to check what happens to the open row's state once refresh is back on, and whether the collapse logic expects refresh to stay off. A test should open a row, pick a grade from the popup, and check that the list reloads with that grade. It should do the same for a sort pick.